The result handler's toast messages pass a bare literal 0 as the display duration. A reader has to know the framework's internal values to tell how long the toasts show. Express the duration readably, with no change in how long they appear.

ResultHandler handles three message codes, 1 through 3. Each branch shows a Toast: the "added" confirmation, "already in download management", and "failed to get data". Every call passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number reads as magic. A reader can't tell at a glance whether it means short, long, or a millisecond count. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical, because the constant resolves to the same value. The progress-dialog dismissal and the loading flag stay untouched.

I'm using the named constant, not switching to LENGTH_LONG. The task is readability, not a change to how long anything shows. A test would only need to check that each branch still shows its message with the short duration. Other files likely contain the same bare-0 pattern and probably need the same treatment, so that still needs a look.